The cheque-content reader in ChequeBook uses local variable names that have nothing to do with what they hold. The cache key is called a "payable amount", the file timestamp an "exchange date", and the cached string a "hybrid exchange amount". This misleads anyone reading or changing the caching logic. The method should read clearly while its behaviour and cache format stay exactly as they are.

readChequeContent builds a cache key from the parent folder's name joined to the file name. It takes the file's lastModified time as a string. It looks the key up in SessionCache and accepts the cached value only if it starts with that timestamp followed by ":_:_:". Otherwise it reads the file, decrypts it with PdfUtils when there is no "<cheque>" tag, and stores the timestamp-prefixed content back into the cache. The logic is sound, but the names cachedPayableAmount, exchangeDate and hybridExchangeAmount describe money and currency concepts that are unrelated to a cache key, a modification time and a cached value. There is also a pointless alias, targetFile, which only repeats file.

I'm renaming these locals to folderName, cacheKey, modifiedTime and cachedValue, and passing file straight to readFileText. Nothing outside the method depends on local names. The key string, the separator, and the prefix check and substring arithmetic stay byte-for-byte the same, so entries already in SessionCache stay valid. I'm keeping this a pure rename rather than also pulling the separator into a constant, which keeps the change easy to review. A test should check that a file read twice with an unchanged timestamp comes back from the cache, and that touching the file forces a re-read.